CompanyServiceTest has its own copy of the logic that switches the ORG_USER_ORIGIN system dictionary entry to ERP (code "1") and sets it back to "0" afterwards. ErpSyncServiceTest already has the same routine. The copy means two places hold the dictionary query and the restore step, and they can drift apart. The company-tree test should use the shared routine so the ERP-origin setup lives in one place.

Right now the company-tree test builds an UpdateWrapper over SystemDictData matching dict_code "SYSTEM" and label "ORG_USER_ORIGIN". It sets code to "1", calls companyService.companyTree(1) inside a try, and sets code back to "0" in the finally block. ErpSyncServiceTest has a private fromErp(Supplier) that does the same work: it sets the code to "1", runs the call, and restores it. It uses its own injected systemDictDataMapper. So the logic is duplicated, and the private helper's visibility and its reliance on the instance field keep it from being reused.

I'll make fromErp static and package-visible, with the SystemDictDataMapper as an explicit parameter. A static method can't see the instance field, and both test classes live in the same package and each has its own mapper. Moving the helper into a separate utility class is an option, but that class would hold only this one method, so leaving it beside its main users is simpler. Every existing call in ErpSyncServiceTest has to pass systemDictDataMapper, including the one inside assertRefused, so the restore still runs when the call throws. CompanyServiceTest then calls ErpSyncServiceTest.fromErp with a lambda around companyTree(1), and the UpdateWrapper and SystemDictData imports can go. The assertions stay as they are: the root found by ERP id "根"+s should have exactly the child "ERP子"+s.